The view binding classes look up child views through an unclear helper, fw3.a, imported from an unnamed package. Other binding classes use a ViewLookup helper for the same job. Nobody can tell from the name what the call does, and two helpers for one job means inconsistent code. The binding for the bottom-navigation fragment should use the standard AndroidX child-view lookup. The other bindings should move to it as well.

FragmentBottomNavigationBinding.bind looks up bottom_navigation, fragment_container and content_layout by calling fw3.a(rootView, id). It casts each result and breaks out of the missingId block on null. The bottom navigation lookup comes before the CoordinatorLayout root cast, so a missing bottom navigation is reported ahead of a wrong root type. The helper's name tells a reader nothing. Other bindings use ViewLookup.findChildViewById or ViewLookup.findChildView for the same thing. The plan is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the library's own lookup and its name says what it does. Keeping fw3 and adding a comment would leave the same split between helpers.

The change should only swap the call and its import. The lookup order, the null checks, the casts and the missingId handling all stay as they are. I am assuming fw3.a searches the root's descendants the same way ViewBindings.findChildViewById does. I still need to check that, because a difference would change which view a binding receives. The other bindings that call fw3 or ViewLookup need the same swap. A test should bind a layout that has all three IDs and get non-null fields. It should also confirm that a missing bottom_navigation is reported before a wrong root type.